The three-wheel linkage picker fails on confirm when the third wheel has no item, for example when it is hidden because the chosen second item has no children. Confirming should still work and report the first two selections, with the third reported as empty. Screens that only need two levels can then use this popup without it breaking.

On confirm, LinkageWheelPopup reads each wheel's currentPosition and currentItem and casts each item to its generic type before invoking the listener. For the third wheel the cast is to a non-null T. When that wheel is hidden or empty, currentItem is probably null. In Kotlin an `as T` cast on a generic type parameter is unchecked at runtime, so the null probably slips past the cast itself. It then hits the listener, whose last parameter is typed `t: T`, and fails at a generated null check or in the caller's code. I make the third value nullable throughout: cast to `T?` and declare the listener's last parameter as `T?`. I also note in the class comment that a wheel with no item passes null.

I keep the first and second wheels non-null because the linkage always fills them. Widening them would push null checks onto every caller for no reason. Every existing caller's lambda now receives a nullable third argument and needs a look so it handles null. A test should confirm with a second item that has no children. It should check that the listener still fires and gets null for the third item.